Listeners on a proxy get the wrong notifications. When a change on the underlying element maps to a different proxy feature, they receive the rebuilt notification and then the original one as well. Multi-value add and remove notifications also report the wrong position. Each change should reach listeners exactly once, with the index where the added items start or where the removed ones were.

In notifyChanged, when handler.getElementFeature returns a feature that differs from notification.getFeature(), I call eNotify with a notification rebuilt against elementFeature. Then I fall through to the final eNotify(notification), so listeners see two events for one change. The existing comment even says this happens. The branch for a different notifier already returns after forwarding, so adding the same early return to the elementFeature branch makes the two branches consistent. The final eNotify then runs only when no rebuilding is needed. I'd rather return than restructure into a single if/else chain, because this keeps the code close to what it is now.

The position calculation is wrong in both multi-value cases. For ADD_MANY, the items already sit at the end of current. With 5 present and 2 added, the first new index is 5 − 2 = 3, but the code subtracts an extra 1 and gets 2. For REMOVE_MANY, the removed items were at the tail. With 3 left, they started at index 3, but the code adds oldValue.size() and gets 5. Both assume appends and removals happen at the end of the list, and I keep that assumption. Tests should check that a remapped feature produces exactly one notification, and that the ADD_MANY and REMOVE_MANY positions come out as 3 in these examples.